The Javadoc comments in MyQuestionsTest open with internal planning labels such as "P9:" and "M2:". These codes mean nothing to a reader of the code and will go stale as plans change. The class comment and each test comment should describe the behaviour under test in plain words, with no such labels. Test names, assertions and behaviour stay as they are. This keeps the tests readable to anyone who never saw the plan the codes refer to.

Right now the class Javadoc of MyQuestionsTest reads "My questions (P9): …". The comments on cancelledOrderMovesTabsAndIsRestored, pendingOrderIsModifiedThenPaid and answeredOrderIsRatedAndFollowedUp each start with "P9:", and the one on answeredQuestionIsAnnouncedAndOpens starts with "M2:". These look like milestone or plan identifiers. Nothing in the test code uses them, and a reader has no way to look them up. The sentences after the labels already say what each test checks, so the labels add nothing.

The smallest fix is to drop the label and its colon and keep each sentence as written. For the test comments that means capitalising the first word, so "an order made…" becomes "An order made…". For the class comment, only the parenthetical goes, leaving "My questions: tabs, details, …". I don't rewrite the descriptions: they match the tests, and new wording would only add churn. I also don't move the codes into test names or annotations, since the point is to stop depending on them at all. Javadoc on any other test methods in the class, which probably still needs a look, should get the same treatment.

Other test classes likely carry the same kind of prefix. Those should be cleaned the same way so the suite reads consistently. A quick search for the label pattern across the test sources would find them.

The change is comment-only, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, which confirms that nothing but documentation changed.